The object definition field meaning "this object also blocks projectiles" is named `ambient`, so collision code reads like it is passing a lighting setting. It should carry an honest name wherever walls and objects are marked or removed. Likewise, `drawTile` actually changes a tile's object and should be named for that.

In this placement path, a solid wall (kind 0) goes to `collision.markWall` and a solid object (kind 2) goes to `collision.markObject`. Both receive `def.ambient` as the flag for whether the object also blocks projectiles. The `ObjectDef` doc comment already describes that field as the projectile-blocking flag, but the name says otherwise. That makes every call site misleading, including the removal paths in `TextSpan`, which pass the same field to `Renderer.drawModel` and `removeObject`.

I'm renaming the field to `blocksProjectiles` rather than adding a separate accessor, because a second name for the same boolean would leave the misleading one in place. Every reader of `ambient` has to change in the same step: this file, the two collision calls in `TextSpan`, and the doc comment. In the same sweep I'm renaming `drawTile` to `changeTileObject` and updating its test callers. Behaviour must stay identical, so the existing collision tests in `SequenceAndTileTest` should keep passing unchanged apart from the method name.